The PDF viewer binding refers to its layout and child views by raw integer resource IDs. These numbers are meaningless to a reader, and they go stale without warning whenever resources are regenerated. When that happens, inflation or view lookup quietly targets the wrong resource. The binding should refer to the layout and to each required view through the app's generated resource references. It should stay in step with the office viewer binding, which uses the same IDs.

Right now ActivityPdfViewerBinding.inflate passes the literal 2131492896 to the inflater. bind then looks up the fab, op_panel, searchResultPanel, pdf_view and top_bar views using literals such as 2131296405 and 2131296873. If any of them is missing, it breaks out of the labeled missingId block and reports the offending id. The literals only work as long as the resource table assigns exactly those values. If the table shifts, nothing fails at compile time. The lookup either returns null and raises the missing-view error, or it finds a different view and the cast fails.

The fix is to import com.rendanex.zalrorio.R and swap each literal for its symbolic name: R.layout.activity_pdf_viewer, R.id.fab, R.id.op_panel, R.id.searchResultPanel, R.id.pdf_view and R.id.top_bar. The control flow stays the same, including the labeled block and the id variable that carries the failing id into the error report. Only the id source changes. I could use runtime name lookups through getIdentifier instead, but those are slower and skip compile-time checking. The R constants are the natural choice.

The office viewer binding shares fab, op_panel, searchResultPanel and top_bar, so it gets the same treatment. There, R.id.root_layout replaces the inner RelativeLayout's literal. Other bindings probably need a look as well. I still need to confirm that every referenced name actually exists in the layout XML with exactly these spellings, including the mixed-case searchResultPanel. A test should inflate the PDF layout and check that every binding field is non-null. It should also check that removing a required view reports the matching R.id name.